The helper that decides whether ads may load is called under a name that doesn't match what callers use it for, which is checking the remote-config ad show time. The name and the comments that mention it should describe that check across all screens, with no change to when ads appear.

Every ad-gating call site asks Utils.isAdIntervalOver with the value from RemotConfigUtils.getRcAdShowTime. That includes this player screen, where loadAds(13) also needs ThemeUtils.isDeviceOnline, plus the folder, video, card mode, directory and playlist screens. Callers already think of the result as "show ad by RC time": SelectVideoActivity keeps it in a field named isShowAdByRcTime. So the helper's name is the odd one out. I'll rename it to isShowAdByRcTime to match. I won't add a wrapper or keep both names, because two entry points would drift apart.

This is a pure rename. Arguments, conditions and the online check around loadAds(13) stay as they are. The comment here and the one in NetworkStreamActivity name the helper, so both need updating. That caller uses the fully qualified Utils path and needs the same rename. The Utils definition itself and any callers I haven't touched still need a look so nothing is left on the old name. The build compiling is the main check, and I'd want a test showing that ad loading happens under the same conditions as before.